In the order form, switching balance payment on and then off again should leave the order paid by WeChat and unpaid, exactly as if balance had never been touched. This round trip has no test yet. It needs one so that a regression in how the form restores the chosen pay method does not go unnoticed.

The existing tests in OrderCreateFragment3Test cover single paths, such as alipay with a pickup shop ending unpaid. None of them covers toggling lay_order_use_balance twice. When balance covers the whole amount, the total drops to ￥0.00, and the form probably switches the pay type to balance at that point. If turning balance off again does not restore the previous pay way, the submitted order would carry the wrong pay_type or be marked paid. I am adding a regression test only. I am not changing the form code unless the test fails.

The test opens the form with ("1011", "2"), chooses delivery, and copies the user phone. It then toggles balance on and checks that the total reads ￥0.00, which proves balance actually covered the order. It toggles balance off and submits, then waits for the store's order count to go up by one. Finally it checks that pay_type is "weixin" and pay_status is "0" on lastOrder().